The collapsed-split check in CollapsedSplitsIdentifier treats a transaction with no other side as a candidate and goes on to search other-side groups for it. Collapsed splits only happen when there is exactly one other side. Transactions with zero other sides should be rejected straight away.

Right now the guard in isCollapsedSplit returns false only when getOtherTxnCount() is greater than 1. That means a transaction with a count of 0 passes the guard. It then moves on to getOtherSidePotentialProblemGroupsFor, which looks up the other side's account and its multi-split parents. With no other side there is nothing meaningful to look up. The call probably either finds nothing or fails on a missing other transaction. The doc comment says "at most one other side", but the inline comment says this only happens with "just a single other side". The intent is clearly exactly one.

I'll change the guard to return false unless the count equals 1, and update the Javadoc to say "exactly one". That is cleaner than adding a separate check for zero. No other logic changes. A test should confirm three things: a transaction with zero other sides returns false, one with two or more still returns false, and a single-other-side transaction matching a potential-problem group still returns true.